The SDK's core singleton class `n_2` is very hard to read. Its private state has names like `om_3`, `n0`, `on_3`, `mm`, `mn`, `no`, `nm`, `mo`, `nn`, `m0`, `o0` and `oo`. These say nothing about what the fields hold, and some look like the class's own method names. A few statements also do nothing useful. Please give the private state meaningful names and drop the dead statements, with no change in behaviour. Public fields, public and static methods, and the config and preference keys must stay as they are, because other code depends on them.

Right now `n_2` is a double-checked-locking singleton. It holds the application context, a weak reference to the last activity, foreground/background state, two pending callbacks, a first-initialisation guard, and a cached result of a background probe that tries to create a WebView. That probe runs only when a config switch (`om0o() == 1`) is on and `mno()` is false. All of this sits in private fields whose names carry no meaning, so it is hard to tell which flag guards what. It is worse where a field and a method share a name: `m0` is both the init guard and the WebView-check method, and `o0` is both the tag field and a static accessor.

I want to rename only the private members, after what they do. The singleton becomes `instance`. The activity reference becomes `activityRef` and the application context becomes `appContext`. The two callbacks become `foregroundCallback` and `resultCallback`, the cached probe result `webViewAvailable`, and the config switch `webViewCheckOn`. `mo` and `nn` become `inForeground` and `stateChangeSeen`, the init guard `initStarted`, the tag `tag`, and the constant key field `firstInitKey`. The private method `m0()` becomes `checkWebView()`, which also ends its clash with the field. I leave the public fields `o`, `m_3` and `n` alone, and every public or static method keeps its signature, including the static accessors `n(n_2)`, `o(n_2, Boolean)`, `o0(n_2)` and `o(n_2)`. Other classes, such as `oo_2` calling `n_2.o().n()`, reach the class through those names. Renaming them would spread the change across the project for little gain.

Some statements do nothing. In the WebView runnable and in both branches of the init listener, `n_2.o(n_2.this)` calls the static accessor that returns the tag string and throws the result away. The runnable also builds a `StringBuilder` for "webViewAvailable result:" that is never used. These have no side effects, so I remove them. I keep the similar discarded `StringBuilder`s in the resource-update section for now, because they sit next to real calls to `ono.o().m(appContext)` and `on.o().m(appContext)`. I do not want to widen this pass. The literal "adx_first_init" passed to `m00` also stays as it is. Its behaviour must not move.

Private renames are free at compile time, but reflection is not. The test sets up by reaching into `n_2.class.getDeclaredField("om_3")` to reset the singleton, and it does that twice: once in `setUp` and once in the first-init test. Both lookups must switch to "instance", or they will throw `NoSuchFieldException`. I also still need to search the project, and any keep or proguard rules, for other string references to these field names.

The comments explain the tricky semantics, so I update them to use the new names. Examples are the probe result being cached and never recomputed, and the switch staying unset while `mno()` is true. The logic itself is untouched: the null checks on the `Boolean` fields, the once-only callback delivery, and `o(Activity)` ignoring null. The same kind of cleanup fits the sibling classes `oo_2` and the banner refresh helper, where private fields like `o`, `oo` and `om` get readable names.

For tests, the existing suite should pass unchanged apart from the reflected field name. It should keep covering these cases. A second `o(context, callback)` call reports success at once. After a singleton reset, the first-init step runs only while its preference flag is unset. `om()` returns true whenever the check is off, in `mno()` mode, or not yet probed, and false only after a failed probe. The foreground callback receives the last background timestamp once.